Images whose file names contain capital letters cannot be loaded. Asking for "RL_Upper.PNG" fails even though the file is there, because the lookup uses a lowercased name. A request for the same image spelled in different case should still share one cache entry, as it does now. Paths in which the extension text also appears earlier are cut short when the cache key is built. The helper that reads a stream into a buffer reports one byte too few when the stream ends early. Two loaders never close the streams they open.

In loadImage the cache key comes from normalizePath, which puts a leading slash on the name, strips the extension and lowercases the rest. The file is then opened with that same key plus the lowercased extension. The .png and .jpg fallbacks are also built from the key. So "RL_Upper.PNG" is opened as "/rl_upper.png". Resource lookup is probably case-sensitive, so the file is never found. I want to keep the lowercased key, because "a.png" and "A.PNG" are meant to share a cache entry. I'll just stop using it to open files. I'll build the path from imageName as given, adding the leading slash the same way normalizePath does, and open that. For the fallbacks I'll cut the extension's length off that path to get a stem in the original case, then append ".jpg" or ".png". The lowercased extension has the same length as the original, so its length is safe to use for the cut.

normalizePath finds where to cut by calling indexOf on the extension text. That finds the first occurrence, so a name like "x.png/y.png" gets truncated at the first match. The extension is the tail of the name, so I'll cut at length minus the extension's length. That gives the right key whatever appears earlier in the path. It probably needs a look that getExtension really returns the trailing part in every case the callers use.

The read helper loops until bytesRead is -1 or the buffer is full. It adds every return value to numRead, so the final -1 makes the count one short on an early end. I'll add only positive results and leave the loop condition as it is. A full read still ends on the size check, and a short one now returns the true count. The image info loader and the sprite group loader read their streams to the end but never close them. I'll close each stream once its loop finishes.

The test should write a file with capital letters in its name, such as RL_Upper.PNG, and check that it loads with the right pixel. Loading it as "rl_upper.png" should return the very same cached object. After a release, a mixed-case name like Rl_Upper2.png should also load with the right pixel.